The location map view model no longer lines up with the names the rest of the location feature and the core presentation layer now use. Its view state fields, observer callbacks and driving-distance arguments all use older names, so the screen cannot be built alongside the updated contract. Bring the view model in line with the current view state and use-case signatures so the feature builds again. The screen should behave as it does now: filter handling, FAB visibility, location tracking, driving distance and login status should not change. The sibling search, favourite and journey-map view models are being aligned the same way.

Today BpLocationViewModel builds BpLocationViewState from isLogIn, and updates it through copy calls naming dictionaryTypes, refreshLocations, navigateToCurrent, animateToCurrent, locationsResult and filterCount. The contract now probably calls these isLogged, locationTypeList, refreshLocation, navigateToCurrentLocation, navigateToCurrentLocationWithAnimation, locations and activeFilter. The search and favourite view models are moving to the same vocabulary: isLogged, activeFilter, isFavouriteMode. So the contract names are the target, and this view model is the one that has to follow.

The observers have moved too. For streaming sources, ViewModelObserver now takes onNext rather than onSuccess, and TAG rather than methodName. ViewModelSingleObserver keeps onSuccess, so getLocationList stays as it is. I will switch the dictionary, updateLocations and getPartners subscriptions to onNext, and pass TAG = "getPartners". The filter store becomes the filterSingleton property, not getFilterSingleton(). The search and favourite view models already read it that way. drivingDistanceUseCase.getDrivingDistance now names its parameters orginLocations, destinationLocations and apiKey. The misspelling is unclear, but it is what the use case declares, so I match it instead of renaming the use case and touching every caller.

I could keep the old names alive with compatibility parameters on the observers, or put the old state field names back in the contract. I am not doing either. The sibling view models are moving to the new names at the same time, and aliases would leave two names for every flag on one shared state. The cleaner fix is to rename the call sites here.

One change is more than a rename. This view model observes getLocationList as List<BpLocationDataContract.BpLocation?>, and the locations field is probably non-null in its element type. So I pass locations.filterNotNull(). Null entries that used to reach the view are now dropped. The map draws markers from this list, so that should be harmless, but the list size the view sees can change. Everything else stays as it is. filterCount is still read once before the query. With active filters, selectedLocation is cleared and shouldShowFabButtons is true. Without filters the selection is kept and the FABs are hidden. Location lookup still turns refreshLocation off. A failed lookup still clears currentLocation and both navigation flags. A failed driving-distance call still only logs.

Other call sites need checking. The fragment or activity that renders this state probably reads the old field names and needs the same renames. Anything reading navigateToCurrentLocationWithAnimation in place of animateToCurrent needs special care, because it controls the camera animation. BpJourneyMapViewModel is also dropping showLoading and switching to showProgress, and I should make sure no ViewModelObserver call still passes showLoading or success.

A test should pin down the filtered and unfiltered branches of refreshLocations. With a positive activeFilterCount, the state should carry activeFilter equal to that count, selectedLocation null, shouldShowFabButtons true, refreshLocation true and navigateToCurrentLocation false. With no filter stored, activeFilter should be 0 and the existing selection should survive. A list containing nulls should give state.locations without them. A location success and a location failure should each set navigateToCurrentLocation and navigateToCurrentLocationWithAnimation as described. The default state should reflect userUseCase.isLogged().